CarRenderer no longer compiles. The `dp` helper has moved out of the sky assets package into the shared UI view package, and the car object's lane-position function now names its width argument differently. The renderer should build again and keep positioning and tilting cars as it does today.

CarRenderer imports `dp` from `app.sky.assets`. It also calls `carObject.x(...)` twice with a `carWidth` named argument. The first call computes the target lane position, and the second computes `previousLaneX`, which is used only for the tilt angle. Across the project, shared APIs are being renamed. `dp` now lives in `app.ui.view`, and the lane-position parameter is called `scaledCarWidth`, probably to make clear that it expects the already scaled width. Other files follow the same pattern, such as `TimeEpoch.value` and `onSelectedChange`. As a result, both the old import and the old argument name fail to compile here.

The fix is mechanical. I repoint the import and rename the argument at both call sites, still passing `carWidth.toInt()`. I keep named arguments rather than switching to positional ones, so that a future reorder of parameters cannot silently swap values. I should also check that no other renderer still uses the old `carWidth` name. A rendering test should confirm that the target X and the tilt for a given lane come out the same as before.